The speed test times a single fixed-size download and a single fixed-size upload, sized by speed.download.bytes and speed.upload.bytes. On a fast link one transfer of that size finishes so quickly that connection setup and slow start dominate the measurement, and the reported rate comes out low and jumpy. Users want each direction measured over a configurable minimum duration, so fast and slow connections both yield a steady figure. The time the rest of the app budgets for a speed test must grow with that duration, so a longer measurement is not cut off.

Right now download opens one request for the configured byte count, reads it, and converts bytes over elapsed nanoseconds into kbps. upload posts a single body of the configured length and does the same conversion inline. Either leg may be over in a few milliseconds on a quick line, so what I really measure is latency plus TCP ramp-up. The static TIMEOUT is (PINGS + 2) * 2 * REQUEST_TIMEOUT, which only covers one attempt per request. SpeedTestMeasurement.getTimeRequired reads that constant directly.

I'll add a setting, speed.leg.ms, and repeat each leg in a do-while loop, totalling bytes, until the elapsed time reaches that length. Using do-while means at least one transfer happens even if the setting is 0, so the old behaviour is still reachable. I'm leaving bytes-per-request as the unit and not switching to one streamed transfer that stops at a deadline: the server endpoints already serve fixed sizes and the read and post paths already exist. To loop the upload I move the request body into a post helper that returns the bytes sent, so upload can sum them the way download sums read. One edge case: the final request can run past the deadline, since a transfer is never cut short. That is fine because the rate uses the real elapsed time.

Since test length now depends on configuration, getTimeout returns TIMEOUT plus twice speed.leg.ms, and TIMEOUT becomes private. SpeedTestMeasurement has to ask an instance for the timeout, so it builds a SpeedTest from the configuration manager with a null listener. I still need to check that the constructor accepts a null listener without trouble. Tests should show that a leg makes more than one request when one transfer is shorter than speed.leg.ms, that it makes exactly one when the setting is 0, and that getTimeout follows the setting.